The session token holder, `common.CoroutineUtils`, has a misleading name. It holds the access token, the pending-device access token, the request token and the auth token, and it has nothing to do with coroutine helpers. Code that reads or writes tokens in login, device registration, logout and elsewhere is harder to follow for that reason. The object should have a name that says it holds session tokens, and every caller should use that name. Behaviour should not change.

The login coroutine for `LoginViewModel` writes `CoroutineUtils.accessToken` from the response before it checks `authProviderInfo`. It writes `pendingDeviceAccessToken` for an unregistered device. When `isPreviousSessionActive` is set, it replaces the access token with the one inside `authProviderInfo`. The password login, device registration, logout and register fragment code use the same holder. The fragment encrypts `accessToken` and saves it under "ACCESS_TOKEN", and logout clears `requestToken`, `accessToken` and `authToken`. The name `CoroutineUtils` says none of this, so I am renaming the object to `SessionTokens`. I am not moving the tokens into `SessionState`, because that would change when the state gets reset and how it is owned.

This is a mechanical rename only. The import becomes `common.SessionTokens` and each reference is updated in place. Assignment order has to stay exactly as it is, including the spots where a token is set and then overwritten, and the existing `!!` throws that happen after the token is stored. Any file that still imports the old name will fail to compile, so the build tells me if I missed one. Some files, such as the pay card profile fragment, only import the object. Those need checking as well, and some of them may not need the import at all. The tests should confirm that login still stores the expected token in each branch, and that logout still leaves all three tokens empty.